The shared utility class AppUtils is being renamed to PelviriaUtils across the library. JobFilterAdapter still imports and calls the old name, so it must follow the rename to keep compiling. It should still apply the same typeface to each job row's name.

JobFilterAdapter imports core.pelviria.utils.AppUtils and, when it inflates a fresh jt_unit_job_row, sets AppUtils.typeface on the name TextView before tagging the row with its JobViewHolder. The utility class is moving to PelviriaUtils, and MemberListAdapter, MemberSelectFragment and UnitListFragment are switching over at the same time. Once AppUtils is gone, this file breaks the build. I could keep a thin AppUtils alias, but that leaves two names for the same helpers. A clean rename matches what the neighbouring files do.

The fix here is only the import and the one typeface reference. Recycled rows reuse the holder and never touch the typeface again, so nothing else needs to change. I still need to confirm that PelviriaUtils exposes a static typeface field under that exact name. MemberListAdapter references PelviriaUtils.typeface, which suggests it does. A project-wide search for leftover AppUtils references is still needed, because other callers probably remain. The check that matters is that the module compiles and that job rows keep showing the custom font on their names.